The model classes annotate their fields through a local `json` package (and elsewhere `serialization`) with `Expose` and `JsonKeyName`. The models should use Gson's own annotations so Gson maps and exposes the fields as it does now, with the JSON keys unchanged.

RetailerSubCategoriesListModel imports Expose and JsonKeyName from a `json` package. Each public field carries one of these key annotations, naming categoryId, id, imagePath and subCategoryName. Gson only honours its own SerializedName and Expose. If the app builds Gson with excludeFieldsWithoutExposeAnnotation, or relies on the explicit key names, the custom annotations probably do nothing. Whether the app has a custom adapter that reads them still needs a look. Swapping in com.google.gson.annotations.Expose and SerializedName with the same strings keeps each key exactly as it is.

The same swap applies across the sibling models: RetailerCategoriesListModel, RetailerProductsListModel, SubCategorySurveyModel and AddPartModel. AddPartModel pulls from a `serialization` package rather than `json`, so both import paths have to go. Misspelled keys like "discription" stay as they are, because the server sets them. Once nothing references the old annotation packages, they can probably be deleted. A test should parse a sample JSON into RetailerSubCategoriesListModel and check that all four fields are filled under an Expose-only Gson.